The list adapter's mutation and accessor methods are being renamed to a consistent naming scheme. The black list screen still calls the old removal and bulk-insert names and needs to use the new ones. Without this it no longer compiles, and the refresh and dedupe behaviour must stay exactly as it is.

When a page of blocked users arrives, the black list screen walks the adapter from the last index down to 0. It removes any existing row whose getUserId matches a user in the incoming list, and breaks out of the inner loop after each removal. On a pull-down refresh (pullDirection == -1) it puts the new list at position 0 and scrolls to the top. Otherwise it adds the list at the end. The adapter's removeAt and insertAll are becoming removeItem and insertItems, and the other presenters and fragments that use the same adapter pattern get the same rename. So this screen only needs its two call sites updated.

I keep the backward loop, because removing by index while iterating forward would skip entries. The signatures should be the same, taking an index and an index plus a list. That still needs a check against the renamed adapter. A test should cover two cases: a refresh whose list contains a user already shown leaves exactly one row for that user, placed at the top, and a load-more still appends to the end.